In the main shop list, recycled rows show stale delivery info. A shop with an empty delivery fee still shows the fee price view in the open-state layout. The delivery-time view can stay hidden after a row was earlier bound to a state that hid it. Each row should reflect only its own shop.

In the open-state branch, onBindViewHolder makes distributionPriceTv visible unconditionally, even when shopBean.getPscost() is the empty string. Other states hide various views, and RecyclerView reuses holders. So a row that previously hid distributionTimeTv keeps it hidden when rebound. In the sendtype branch, that covers the non-shop-consumption else path, where sellCountTv is set visible but distributionTimeTv is not.

I'll make the fee view's visibility depend on getPscost().equals(""), GONE when empty. I'll also set distributionTimeTv visible in that else branch next to sellCountTv. I'm setting state explicitly on every path rather than resetting everything at the top, because that fits the adapter's existing style. equals("") on getPscost() assumes it is never null. Other adapters need the same fix, including the booking-text clearing when starttime is empty. Tests should bind the open-state/empty-fee case and then rebind a hidden-time row through the delivery branch.